The class that models a chat group is named Room2, which says nothing about what it is and is easily confused with ChatRoom. It should be called ChatGroup across the codebase so that readers can tell groups and rooms apart. Behaviour must not change.

In LanguageResourceHandler, isValidLanguageRequest and buildFilePath both look up the group by calling Room2.findGroup on the trimmed "g" parameter. The first method accepts the request only when the group exists and has lobby or private mode enabled. The second builds the data path from the group's name. The type name Room2 is unclear, and it sits right next to ChatRoom, which is an actual room inside a group. Renaming the class to ChatGroup makes that relationship readable.

This is a pure rename, not a wrapper or alias. So every reference has to move in step: the static calls findGroup, isGroupExists, getAllGroups, allGroups and isStarted, the constructor call in ChatGroupManager, and the parameter types in ServerCommandHandler and ChatInitHandler. Any other stray reference probably also needs a look. Nothing in the lookup or validation logic changes. The check is that the project compiles and existing behaviour holds: an unknown group is still rejected, and the file path still uses group.getName().